If the app is closed while the start-up splash is still showing, the main screen still gets built a few seconds later on the dead activity. The paging view and the tabs are created even though nobody can see them, which wastes work and risks crashes on a destroyed screen. Closing during the splash should leave nothing built. Separately, the main screen's key handling should leave keys other than Back, such as volume up, alone, so the system can still act on them.

MainActivity shows the splash and then, after a delay, builds the main screen. This is probably a delayed post on the main looper. Nothing cancels that post when the activity goes away, so the callback runs after destroy and inflates `main_vPager` anyway. The test I need takes the activity through setup and then pause, stop and destroy. It waits past the splash, where 3.5 seconds of real time should be enough, idles the main looper, and asserts that `findViewById(R.id.main_vPager)` returns null. That pins the outcome itself, not the mechanism.

The fix can go one of two ways. I can remove the pending callback in onDestroy, or I can have the callback check isFinishing or isDestroyed before it builds anything. Removing the callback is cleaner because nothing stale ever runs. The guard is still worth keeping in case the post is scheduled somewhere I don't cancel. One edge case is a close that happens before the delay is even scheduled, and removing callbacks handles that harmlessly.

For keys, the existing back-key test already expects onKeyDown to return false, show the "确定退出足球大亨？" dialog, and not finish the activity. I'll extend it so that volume up also returns false. The override probably needs a look to make sure non-Back keys fall through instead of being swallowed. Other tests are being tightened against late replies at the same time, through a settle helper in AppTest, so this test fits that same theme of stale async work.